In the album list adapter and the album tab fragment, several local variables have cryptic one- or two-letter names: sC for the song count label, isA and isG for the artist and genre grid settings, and b for the album grid setting. This makes the view-mode logic hard to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

In onBindViewHolder the adapter builds the song-count label into a local called sC. The label is singular for a count of 1 and plural above one, per the existing comment. In the case 2 and case 3 branches it reads the artist-grid and genre-grid settings into isA and isG, and those pick the translucent card background with a centre-cropped Picasso load. The fragment does the same with a boolean named b from isAlbumGrid. It reads b both when it first sets the layout manager and again in changeAlbumView, where it chooses between a three-column vertical StaggeredGridLayoutManager and a LinearLayoutManager. None of these names says what the value means, so a reader has to trace back to the getter each time.

I'm renaming them to songCountText, isArtistGrid, isGenreGrid and isGrid. Each name either matches the SettingsUtil getter it comes from, except isGrid, which shortens isAlbumGrid, or describes the string it holds. I'm keeping these as locals and not inlining the settings calls into the if conditions, because the named boolean reads well and keeps the change purely cosmetic. These are method-local variables, so the rename touches nothing outside each method and there are no callers to update. The settingsUtil1 and settingsUtil2 names are also unhelpful, but I'm leaving them for now to keep this scoped. No new test is needed. Existing behaviour, such as "1 song" and "12 songs" and the grid and list layout choice, should stay exactly as it is.